The supplier search and the client search methods in the database functions class each build a search pattern string that is never used. This raises unused-variable warnings and makes readers wonder which value actually gets bound to the LIKE placeholders. Please tidy this up without changing search behaviour.

In both methods, when alfaNumericSearch is on and the input (value or whatWeWant) is not empty, the code builds a local searchPattern by wrapping escapeSql of the input in percent signs. It then only appends a set of LIKE ? conditions to the SQL builder. The local is never read in the lines I am working with, so the escapeSql call and the string concatenation are wasted work. The parameters for those placeholders are probably bound later in each method from a pattern built there. I need to confirm that before deleting anything, because if a later step does read this local, removing it would break compilation.

The simplest fix is to delete the two dead declarations and leave the SQL text, the conditions and the parameter binding as they are. I am not moving the pattern building up into this block, because that would reorganise the binding code just to save one line. A test should check that searching with alfaNumericSearch on still matches partial text in each of the listed columns. It should also check that an empty search string adds no LIKE clause.